The screens that load YM offer data (the extra-task activity, the money activity and the money fragment) pass raw integers back and forth. They use 6 and 1 for the list type requested, and 11, 12 and 13 as handler message codes for success, failure and error. Nothing ties the sender to the receiver except the same bare number typed in several places, so a typo or a future change in one spot silently breaks the handling in another. The numbers should carry names shared by all these screens, with no change in behaviour.

In the extra-task activity, getYmData is called with the type 6, page 1 and size 10. The success callback posts a Message with what = 11 and the list as obj. The two failure callbacks post empty messages 12 and 13. handlerMessage only has a case for 11, so failures just reach the default branch and are logged. MoneyActivity and MoneyFragment follow the same scheme. They also put the request type in arg1, load with types 1 and 6, and branch on arg1 == 1 to tell the task list apart. The codes are duplicated across three classes with nothing linking them.

I want named constants on YmUtils, because every caller already depends on it for getYmData and converData: HANDLE_SUCCESS, HANDLE_FAILED, HANDLE_ERROR, ALL and EXTRA_TASK. A separate constants class or per-class fields would work too, but per-class fields keep the duplication, and YmUtils is the shared point. The constants must be compile-time static finals so they can serve as switch case labels. Their values have to stay 11, 12, 13, 1 and 6. The type values are probably what the SDK expects, and the handler codes must not collide with anything else the shared handler holder receives. That last point still needs a check in each class's other cases.

Every sender and receiver changes together: all three classes, their loadYmData calls and their arg1 comparisons. The comments that name 11, 12 and 13 get rewritten to use the new names. A test should pin down that the constants keep their old values and that a success message still updates the adapter while failure messages are only logged.